The exam preview's score row has a － button that greys out when the score reaches 0. Nothing checks that it takes ＋'s colour again once ＋ counts back up to 1. If it stayed grey, it would wrongly look disabled. I want a regression check for this.

The preview test in AssessJobsTest already drives the score row through several cases. An empty edit_score followed by btn_shengChengShiJuan gives the "请检查是否有试题没有设置分值" toast. Typing "5S" and tapping tv_up gives "6". Nothing yet covers how tv_down looks. The row is meant to grey out － at 0 and restore it once the score is above 0 again. The risky path is the way back: a colour that is set on the drop and never reset on the rise would leave － looking disabled at 1. I still need to look at where the adapter sets these colours to confirm which path handles the rise.

I'll type "1" into edit_score, tap tv_down to reach 0, then tap tv_up to return to 1. Then I assert that tv_down's currentTextColor equals tv_up's. Comparing against ＋ means I don't hard-code a colour value, so a theme change won't break the check. It also states the intent directly: at 1, － matches ＋. I'll place it after the empty-box toast check and before the "5S" case. The later case retypes the box, so state left over from this step shouldn't matter.